The health section's wear-cloth page can show each day's clothing from the 15-day forecast, but it has no way to get the wear-cloth news: the title and text that say what to wear and drink. The weather repository should fetch this news so the page can show it.

Right now WeatherRepository has only one request. It URL-encodes the city code onto FORECAST_15DAY_PATH and enqueues a typed request for a list of Forecast15DayBean. The wear-cloth page also needs the news item, which the server serves under health/news with a type parameter. The type is IHealthConsts.HEALTH_DRINK_WATER_DRESS_NEWS, which is probably one of the hidden news kinds. The answer maps onto a plain WearClothBean with a title and content. So I'm adding requestWearClothNews next to the forecast call and reusing RequestHelper.prepare and newRequest, passing the bean class because the answer is one object, not a list.

The codeTime argument is optional. When it is null the query must leave out &codeTime entirely, not send an empty or "null" value. Both values get URL-encoded, the same way the city code is. The page's test should check that the news title, such as "Dress in layers", appears alongside the day rows.